Several names in the application helper do not match what they return. `getConfigInterval` returns a thaw-zone count that callers compare against the zone list. `getConfigToken` returns the notification server URL. Across the codebase, local variables are likewise named after unrelated things, such as routes, detours, lieu, localisation and jeton. Rename them after what they actually hold so readers stop misreading the notification and thaw-zone code.

In the helper, `getConfigInterval` is used by ZoneDegelActivity to decide whether to add the footer. AvertissementListBuilder compares it with the number of thaw zones to choose a single generic ZONEDEGEL row over per-zone rows. It holds a zone count, not an interval, so I am renaming it `getNombreZonesDegel`. The private `getConfigToken` reads `getNotificationServerUrl()` from the CONFIG entry and passes it to `registerSettingsToServer` and `resetSettings`. It becomes `getNotificationServerUrl`, and its local `token` becomes `url`. Behaviour stays the same. The method still returns null when no CONFIG map is loaded, and it still dereferences the inner entry without a check. I keep the renames purely mechanical rather than touching the lookup logic.

Because `getNombreZonesDegel` is public, every caller has to follow the rename, including the calls made through `GlobalApplication.getInstance()`. Comments that name the old methods need updating too. Alongside this, misleading locals elsewhere get names that match what they hold: `codeCentre`, `codeStatut`, `messages`, `regions`, `urlSource`, and `notificationServerUrl` in NotifyTest. Existing tests should still pass unchanged. The NotifyTest path that swaps the notification URL and checks that settings are sent is the one to rerun.